Several screens look up views with explicit casts on `findViewById` results even though the generic return type already infers the field type. There are also leftover redundancies, such as re-reading a view's tag right after storing it. Clean these up so the code is easier to read. Behaviour must not change.

In HomeFragment, `initDimens` casts the results of `rootView.findViewById` to `LinearLayout` and `HomeSearchBarView` before assigning them to `header` and `searchBar`. Since API 26, `findViewById` is generic, so the target field type drives inference and the cast is just noise. The click handler also unboxes `view.getTag()` into `tag` and then calls `(int) view.getTag()` a second time for the `== 0` check, while every other branch already uses `tag`. I'll drop both casts and compare `tag` directly. That keeps the single unboxing, so a missing or non-Integer tag still fails the same way it does now.

The same cast cleanup runs through the sibling fragments, the H5 activity and the adapter's `helper.getView`. It relies on `findView` and `getView` being generic too, which I should confirm. The compiler is the real test: if the build passes, the inferred types match the fields. A quick manual check of the home header, the search bar and the scroll button is enough beyond that.